The action dispatcher still refers to several members by names that no longer exist. This happens in the search-panel setup and in the help menu. The icon drawable class, the host's text-input factory, the host's access to saved preferences and the device-id lookup have all been consolidated under their settled names elsewhere in the app, but this file still uses the old ones. It has to use the current names so that it compiles against them again. Its behaviour must not change: the same icons, placeholder text, stored recent searches and "ID:" menu entry.

ActionRunnable2 is a switch-based Runnable. Its search branch builds a search bar with a magnifier icon, a query field with the placeholder "Buscar canais, filmes e séries", clear and voice buttons, and a list of recent queries. Those recents are read as a JSON array string from the "vod_search_recents" preference, with "[]" as the default. Case 13 opens an "Ajuda" menu whose second item is "ID: " followed by the device id. Five references in these paths use names the rest of the code has moved away from: IconDrawable2, host.inputField, host.settings.preferences and activity.settings.deviceId().

The surrounding code has already settled on the new names. LoginScreen now constructs IconDrawable, with the same (size, mode, name) arguments, for its gift icon. It also reads support config through activity.panel, which shows that the host's settings-style state now lives on a panel object. So I make four renames. The search and microphone icons become IconDrawable with unchanged arguments. The query field comes from host.createInput with the same placeholder and the same false flag. The recents read goes through host.panel.prefs, still keyed on "vod_search_recents". The help item uses activity.panel.getDeviceId(). I could keep compatibility shims under the old names, but that would just keep the duplicate surface alive, so I update the call sites directly. I still need to check that createInput takes the same (String, boolean) signature and returns the same field type that setTag and the later sizing code expect. I also need to check that panel.prefs is the same SharedPreferences the recents are written to, so saved history isn't silently lost.

The existing error handling around the recents JSON stays as it is: a malformed value is ignored, and any entries read before the failure are kept. Other switch cases and other files may still use the old names, so a project-wide search for IconDrawable2, inputField, settings.preferences and settings.deviceId is needed. A test should open search with a stored recents array and assert that the entries appear. It should also assert that the help menu's second item equals "ID: " plus the panel's device id.